When a single file is being added to a zip archive, the input stream opened on it is never closed. That leaks a file handle for every file zipped, and more are leaked when a read or write fails partway. Each source file's stream should be released whether zipping succeeds or throws.

Right now, for a regular file, ZipUtils opens a FileInputStream on sourceFile. It puts a ZipEntry, copies the bytes in 4096-byte chunks into zipOutStream, and calls closeEntry. It never closes the input stream. On the success path the handle stays open until the stream is garbage-collected. If putNextEntry, read or write throws, the handle is also leaked and the exception goes up. Zipping a large tree therefore probably piles up open descriptors, and on some platforms it can keep the files locked.

I'm wrapping the entry writing and copy loop in try/finally and closing the stream in the finally block. try-with-resources would be tidier, but try/finally stays within what the surrounding style already uses and needs no assumption about the language level. The directory branch doesn't open streams here, so it stays untouched. A test should zip a directory of many files and then confirm the source files can be deleted or reopened. It should also check that a failure mid-copy still leaves the stream closed.